The goods detail page does not show a goods' gift-money mark, its predicted-earnings status or its normal rebate price, although the detail reply now sends them. The head of the detail page should show these as the goods lists do.

Today axstCommodityInfoBean has only getters for predict_status, nomal_fan_price and is_lijin. The only way those fields get values is probably JSON parsing of list replies. The detail activity builds its head module by hand from axstRankGoodsDetailEntity, and that entity is gaining is_lijin, predict_status and nomal_fan_price. So the activity has nothing to call to pass those values on.

The head's other new values go through m_-prefixed setters. These three do not, which suggests the head module inherits them from axstCommodityInfoBean. That should be checked. I would rather add plain setters to the bean than give the head module its own copies. The code that draws the head probably already reads getIs_lijin and the other getters, so keeping one set of fields keeps one rendering path. If the reply leaves these values out, the ints stay 0 and nomal_fan_price stays null, so the head should look as it does now.

A test should fill the head from a detail entity that carries these values and check that the getters return them. It should also check that a reply without them leaves the defaults in place.